The activity binding classes for reservation, pay, confirm order, company list, add address, add repair and others compare variable and property ids against hard-coded integers. They use 1 for the vm variable and 0 for a whole-value change. These numbers only hold while the project's BR id table keeps its current ordering. If a layout variable or bindable property is added, the numbering can shift. Then setVariable quietly stops recognising vm, or change notifications target the wrong id, and screens stop updating. The bindings should refer to the ids by their symbolic names so they stay correct whatever the numbering becomes.

Right now setVariable in the reservation binding checks `1 == variableId` before calling setVm with a ReservationViewModel. setVm sets dirty bit 0x10 and then calls notifyPropertyChanged(1). Each onChangeVm* handler (title, contacts, appointedDate, contactsPhone) marks its dirty bit only when fieldId is 0. Comments in the file say that 1 is the vm variable and 0 is a whole-value change, but nothing in the code enforces that link. The ids are really defined by the generated BR class. If a new variable or property changes BR's ordering, these literals stop matching. setVariable would then return false for vm, and change callbacks would be ignored, with no compile error.

The fix is to import com.belvovio.haokang.BR and use BR.vm and BR._all wherever the literals appear. That means the setVariable check, the notifyPropertyChanged call, and each fieldId comparison. I could keep the literals and add a test asserting that BR.vm == 1. That only detects drift without removing it, so referencing the constants is the better choice. The dirty-flag bits 0x1 through 0x10 are local to this class and do not depend on BR, so they stay as they are. The explanatory comments mentioning ids 1 and 0 will go out of date. They could be reworded or left in place, but they should not claim anything the code no longer relies on.

The same pattern appears in the pay, confirm order, company list, add address and add repair bindings, and probably in more binding classes. All of them need the same treatment, or the inconsistency just moves elsewhere. BR has to expose both `vm` and `_all`. `_all` is the standard data binding constant, but whether BR.vm exists should be confirmed for this project. A test should call setVariable(BR.vm, viewModel) and assert it returns true. It should also set an ObservableField on the view model, such as the title, and check that the bound view updates after executePendingBindings.